LetterPaperEdit only works when it is inflated from XML. If it is created in code, or through the three-argument constructor, its line paint and line color are never set up, so drawing the ruled lines fails. It should work no matter how it is constructed.

Right now only the two-argument constructor (Context, AttributeSet) builds linePaint and lineColor. The javadoc on that constructor even says so and warns that the view must be created with attributes. The single-argument and three-argument constructors just call super. That leaves linePaint null and lineColor at its default. The drawing code probably uses linePaint, so a view built in code likely crashes or draws no lines.

One option is to chain the constructors through this(...) or a shared init method. But the three-argument path has to keep passing defStyle to super, and a shared method would be a new member. The simplest fix is to repeat the same two statements in the other two constructors: make a new Paint and read R.color.line_color through getResources().getColor. The javadoc also needs rewording to say every constructor sets these up. A test should build the view with each constructor and check that drawing works, with linePaint set and lineColor matching the resource.